The label-editing screen opens the icon database every time it loads labels and never closes it, on success or on failure. Repeated reloads can leave database handles open. When the rename dialog fails to show, the error is silently discarded, which leaves nothing to diagnose. The database should be released after each load, and dialog failures should be logged.

In loadLabels I chain SQLiteDatabase.openDatabase straight into query, so the SQLiteDatabase object is never held in a variable. The cursor gets closed on both the normal path and the exception path, but the database never does, and each call leaks one handle. The fix is to keep the handle in a local that is declared as null before the try. On success I close it after the cursor is closed and before notifyDataSetChanged. In the catch I close it only if it is non-null, because openDatabase itself may be what threw. I'm keeping the existing explicit close in both branches rather than moving to try-with-resources or a finally block. That matches how the hidden-apps and icon-change screens are being fixed in the same pass, and it changes less code.

The rename dialog's catch currently calls ex.getMessage() and throws the result away. I'll replace that with Log.e using a fixed tag and the exception, which probably needs a Log import. A test should confirm that loading labels twice leaves no database open, and that a failing open still shows the toast without throwing again from close.